Deleting an entry in the password manager currently seems to stick only if the user later leaves through Exit. If the phone is switched off before that, the deleted entry can come back. The delete should be saved at once, like other edits, so it lasts.

The test `deleteAsksThenRemovesThatEntryOnly` today checks only the in-memory list after the confirmation. After pressing Yes and dismissing "Entry deleted !", the `EntryListForm` shows just Alice. That is not enough. The companion test in StartTest expects a new entry to be saved at once, so that `unlock` after a power-off still shows it. Delete should be held to the same rule. Otherwise a deleted secret could reappear, probably because the deletion only reaches storage on Exit.

I rename the test to say "and for good" and make it stricter in two ways. First, I `exit()` and `unlock` after creating Alice and Bob, so the delete runs on data that was loaded from storage, not on a session that was just created. Second, after the delete I call `unlock("10203040")` again without `exit()`, to stand in for switching the phone off. I assert that the rows are just Alice. The delete handler itself probably needs to persist right after removing the entry, and that code still needs a look.